In the refund consent form flow (info, payer, cheque, credit card and EFT screens), a completed "Next" step can fire again on its own. After the device rotates, or probably when the user comes back to a screen, the screen reacts to the earlier success again. It rebuilds the form and opens the next screen a second time, which the user did not ask for. Each screen should move forward exactly once for each tap on Next, including when the tap happens just before the screen is recreated.

In the success branch of the view state observer, RcfInfoActivity calls updateConsentForm and then navigateToRcfPayer, with nothing else guarding it. The view model outlives the activity and probably keeps its latest state. A recreated activity that observes again sees the old success state and navigates again. The payer, cheque, credit card and EFT screens have the same pattern with their own navigate calls.

I will keep the view models as they are and track intent in each activity. A boolean, isNextPending, becomes true in next() just before viewModel.next is called. The success branch acts only when the flag is set and clears it before updating the form and navigating. Turning the state into a consume-once event would also work, but that means reworking five view models and whatever else reads those states. The local flag is smaller and is the same on every screen. The flag goes into onSaveInstanceState and is read back at the top of onCreate. This matters if the user taps Next and the screen rotates before the result arrives: the restored activity still navigates once when the success state comes in. If the process dies, the view model's state is gone along with the request, so a restored flag probably just waits until the next tap sets it again. After an error the flag stays set, but the next tap sets it again anyway.

Tests should check three things. Rotating after a successful Next does not open the next screen a second time. Rotating while the request is in flight still navigates exactly once. Each tap on Next moves forward once and only once.